After a new profile picture is uploaded on the user data screen, a background thread is left running forever, blocked in its own message loop. The avatar update should still be sent, but no thread from this screen should linger once the upload finishes.

Right now getPicData, the OSS upload callback, starts a new Thread. That thread calls Looper.prepare(), builds the map with userid and headimage, calls editData, and then calls Looper.loop(). Nothing ever quits that looper, so the thread keeps processing its queue forever and each avatar upload leaks one more thread. The looper is there probably only so that editData's subscription has a message queue to use. The main thread already has one, so I'll post the same work with runOnUiThread and drop the Looper calls and the import. Adding a quit call to the existing thread would also work, but it would be fragile and has no benefit, since editData only issues a request.

The map contents stay exactly the same, and editData still gets called once per upload. editData now runs on the main thread, so it probably needs a look to confirm it does nothing blocking there. A test should check that after the avatar is uploaded and served back, no thread's stack still contains frames from UserDataActivity. That pins the leak down directly.